The helper object for lite-app config, home-link top goods and response checks has meaningless one-letter names (u_2 with A, x, s, D and so on). Callers import it under an alias, so its purpose can't be read at the call sites. Its purpose should be clear from its name and its functions' names.

Today TextClickListener imports the helper as splitinstall.u_2 aliased to u. Both branches of its click handling call u.A with the text's jumpUrl, the home module and null, then hand the result to DeepLinkRouter.instance.dispatch. The object's own doc says callers use the alias because splitinstall.u is a separate Play Core class. That is why every call site reads as u.A, with no hint that A adds a topGoodsId to the link. I'm renaming the object itself to LiteAppHelpers and giving its members descriptive names: A becomes withTopGoods, x becomes isSuccess, s becomes isLiteMode, and so on. Renaming the object drops the clash, so callers can import it plainly. Keeping the alias would just hide the new name again.

Since this is only a rename, behaviour stays the same. Null goodsIds still returns the url unchanged, or an empty string when the url is null or empty. Every importer has to switch over together: the switch, banner, countdown, more and video click paths, and the HttpResponse mapper. Callers of loadLiteConfig, isLiteMode and the other lite-mode checks probably live in files I haven't opened yet and need a sweep. A compile of the whole project is the main check. A small test that withTopGoods adds topGoodsId and leaves an existing one alone would pin behaviour.